The grid-layout panel that dialogs use for fixed-size rows of components is named LabeledRows. That name is misleading, because it lays out any grid of components at fixed column sizes, and rows need not hold labels at all. Rename it to SizedGridPanel throughout, so the name says what it does, with no change in behaviour.

Across the dialogs, LabeledRows is built from a two-dimensional JComponent array plus an array of Dimension column sizes. Some callers pass two extra int arguments, for example 0, 0 or 0, 5. The rows often hold no labels. BackupDialog2 puts radio buttons, text fields and browse buttons in them, and its own comment says nulls leave some cells empty. So the name hides what the class really is: a grid panel with sized columns. I'm renaming the class rather than adding a subclass or alias, because a second name would leave two names for one thing.

In TablespaceDialog this touches the performance grid (gridPanel2), genTypeGrid and allocationGrid. Each keeps the same component and size arrays and the same borders. All other users need the same update, including the field type and constructor parameter in ToggleActionListener. I will probably keep its field name labeledRows so the change stays small. It still needs a check whether any other code, such as properties, reflection or docs, refers to the old name. No behaviour should change, so the check is that everything compiles and the dialogs lay out exactly as before.